The ZLog error-reporting calls across the app pass the team tag and the throwable under mismatched parameter names, such as sentryTeamTag, team, exception and e. Callers should use one consistent, backend-neutral naming, so that every reporting call reads the same and keeps compiling against the logger's API.

In this wrapper, both catch blocks report through ZLog.e with the exception positionally and the owning team as the named argument sentryTeamTag = SentryTeamTag.PLATFORM. The cache-lookup failure logs and falls through to the API. The API failure logs the "apierror" fallback, stores the experiment's default variant in activatedExperiments and returns that default. The logger's parameter naming is being unified to teamTag for the team and throwable for the error. Named arguments bind to the parameter name, so every call site that still says sentryTeamTag has to be renamed, or it probably stops compiling. Positional arguments are unaffected.

I keep the SentryTeamTag type and the PLATFORM value as they are and change only the argument label. The fallback behaviour must stay identical. Other call sites using sentryTeamTag, team, exception or e = need the same rename across ZLog.e, g, reportError, reportTeamError and reportPlatformError. A compile of the whole project is the real check. A test could also confirm that an API failure still returns defaultVariant and records it in activatedExperiments.